Explicit casts on `findViewById` results have piled up in the player activity, its adapter, and the test and launcher helpers. The generic `findViewById` already returns the declared type, so these casts are redundant noise that lint flags. Drop them everywhere without changing behaviour.

In this test class the `row` helper casts `activity.findViewById(R.id.recycler)` to `RecyclerView`, and `draggingSeekBarSeeks` casts the seek bar lookup to `SeekBar`. Because `findViewById` is generic, the assignment target already fixes the return type, so both casts only add clutter. The same pattern shows up in `Audio283310`, `PlaylistAdapter`, `ScreenTest`, `TrackInfoTest` and `AppLauncher`. Those get the same treatment, along with the `(Activity) this` and `(View) null` casts in the activity and the `Activity` import that becomes unused. I'm not adding `@SuppressWarnings` because that would hide the noise rather than remove it.

The one thing to watch is overload resolution. Dropping `(View) null` from `MenuItemCompat.setActionView` is fine only if the call with a bare `null` still resolves to the View overload. That needs a check at compile time, since an `int` overload can't accept `null`. Nothing changes at runtime, so the existing tests should pass exactly as before and no new test is needed.